The chat message list has several rendering glitches that need fixing. When an image's local file fails to load, the fallback preview load is kicked off from a background thread instead of the UI thread. An incoming voice message with no chat user can pick up the current user's noble level. The business card row crashes if the weakly held user has already been collected. When a new voice message starts playing, the previously playing row is reset to an idle image matching the new message's side and noble level rather than its own. All of these should render correctly.

In the image branch of the bind code, the local URL is tried first. When the callback reports failure, the preview URL load is handed to ThreadManager's shared executor. displayImage touches an ImageView and the loader's holder state, so starting it from a worker thread is wrong. The callback itself probably already runs on the main thread, but I still want the retry queued behind the current work rather than run inline. I'll post it to holder.itemView, which keeps it on the UI thread. That also lets me drop the ThreadManager import, which nothing else in the file seems to use; I still need to confirm that before deleting it.

In the audio branch, nobleLevel is set up front from selfUser.getNoble_level(). The self-send branch then overwrites it, and presumably the peer branch does too when a chat user exists. A peer message with no chat user keeps the self level. That value goes into the item tag and later into setAudioPlaying, so an incoming clip can show the local user's noble animation. The fix is to start at 0. The self-send branch still reads selfUser, so own messages behave the same.

The business card branch only checks that businessCardUser, the WeakReference, is non-null. It then calls get() and dereferences the result without checking it. Once the referent is collected, getBusiness_card_info throws. The fix is to resolve the referent into a local first and guard on that local. If it is null, the card simply stays unfilled, which matches the existing comment saying the card is filled only after showBusinessCard.

The playback bug is the subtle one. In the click handler's posted runnable, setAudioPlaying(isSelf, nobleLevel) runs before playingHolder is swapped. Its job is to reset the old holder's icon to the idle image, but it uses the new message's side and level. If you play an incoming clip and then your own, the old incoming row gets the outgoing idle drawable. The adapter has to remember the side and level of whatever is currently playing. I'll add playingSelf and playingNobleLevel fields next to playingHolder and playingPosition, pass them into the reset, and then assign the new values together with the new holder. I could instead read the side and level back from the old holder's tag, but the click path clearly has the values already. Two fields updated at the same moment as playingHolder are simpler and can't drift.

Edge cases: on the first play, playingHolder is probably null, so the reset likely does nothing whatever the fields hold. I should confirm setAudioPlaying guards on a null playingHolder. Whoever clears playingHolder when playback stops, or when resumeAnimation rebinds a row, probably doesn't need to touch the new fields, because they only matter while playingHolder is set. I still want to look at any other place that assigns playingHolder, so that it also updates playingSelf and playingNobleLevel. The two comments describing the image fallback thread and the noble default need rewording to match the new behaviour.

Tests should pin down four things. Play a peer clip, then a self clip, and check the first row's idle drawable is the peer style. A peer voice message with no chat user should have 0 as its tagged noble level. Binding a card row after the user reference is cleared must not throw. A failed local image load should cause the preview load to start on the main looper.